In HitFeaturesModule, the "no configuration" failure code is declared once as a named constant, ERROR_CODE_NO_CONFIG, but every failure callback still passes the bare number 1002. The constant's comment even says it only mirrors the literal. Because of this, the code can drift: a future edit could change one call site or the constant and leave the others behind. The three failure paths should all take the error code from that single definition. The value reported to callers and the messages must stay exactly as they are.

Right now HitFeaturesModule declares ERROR_CODE_NO_CONFIG as 1002, and its Javadoc says it has the same value as the literal passed to the error callbacks. Nothing actually reads the constant. There are three failure paths. setGrayDimType fails when GrayBundleConfigController returns a null configuration. Two other paths fail when the config reader from GrayBundleConfigCache returns a null BundleGrayConfig: one returns void and the other returns null. Each path calls msiContext.onFail(1002, message, ErrorHelper.createError(1002)), so the number appears twice per call. That makes six hand-typed copies that have to stay in sync with the constant and with each other.

The fix is to have each of those calls use ERROR_CODE_NO_CONFIG for both the onFail code and the createError argument. I'll also reword the Javadoc so it says the constant is the code used by these callbacks, not a copy of a literal. I could instead delete the constant and keep the literals, since they're already consistent. But the constant already exists and gives the number a meaning, so using it is the smaller and clearer step. Behaviour stays the same: the value is still 1002, and the message strings, the return statements after each failure, and the logging are untouched. The inline comment about reporting error 1002 stays accurate.

I should still search the rest of the project for other places that pass 1002 for this condition, in case this module isn't the only one. A test should check that each of the three null-config paths calls onFail exactly once with code 1002 and its existing message. The path that returns a value should also be checked to return null. That way the tests confirm nothing changes from the caller's side.